When a remote (meeting) recording finishes, the local recording entry is saved, but the recording result (the checkpoint pictures and video metadata) is not kept the way a normal on-device recording keeps it. That leaves the later upload of that recording without its result. Meeting recordings should keep that result under the policy number, the same way local recordings do, so they can be uploaded like any other.

Today, when the meeting finishes, MeetingActivity sends the pre-check result through presenter.savePreCheck and then calls saveFinishedRecord for the video. Nothing stores the record result under the "preview_result" preference keyed by contNo. My understanding is that the upload flow reads that preference, so a meeting recording has nothing to upload alongside its video. The fix is to save Gson().toJson(createRecordResult(...)) through SPUtils.savePreviewResult, pointing at "<externalFilesDir>/<contNo>.zip", just before saveFinishedRecord. This reuses the same zip naming that the upload test helper uses. I'm not building a second, meeting-specific format, so the upload path can treat both kinds of recording the same way. Whether RecordActivity goes through SPUtils in exactly this way still needs a look.

In MeetingTest, after the meeting ends, I'll read back SPUtils.getPreviewResult for the policy's prtNo and parse it as RecordResult. I'll assert six newPictures, which matches the six check results already asserted. The existing assertion that no credentialToOss request goes out stays as it is, so keeping the result must not start an upload. The recorded helper is moving into a shared test file for reuse.